The test helper for own-screens can only tap text inside an activity's main window. Tests also need to pick items inside dialogs, such as the sex chooser on the profile page. They also need to reach views like a WebView or ImageView inside a fragment that have no handy id. Without this, these screens go untested.

Today `click(Activity, String)` waits for the text and then searches from the activity's decor view. From the matched view it walks up until it finds something with click listeners and performs the click. A dialog has its own window, so its text never shows up under the activity's decor view and can't be tapped this way. I'll split out an overload that takes a root `View` and does the find-and-walk from there. The activity version keeps its `waitFor` and hands its decor view to the overload. The root-view version doesn't wait, so callers idle first. The profile test does this and then passes `ShadowDialog.getLatestDialog().getWindow().getDecorView()`.

Separately, tests want "the first WebView/ImageView in this fragment". I'll add a generic depth-first `view(View, Class<T>)` that mirrors `find`'s recursion and returns null if nothing matches. Tests should pin that choosing "女" stores sex "2" and shows "女", and that the agreement WebView loads its data.